The Javadoc comments on the relation-join functions, such as triple_join_rso_r, are long, multi-line and wordy. I want them tightened into a compact two-line form that keeps the same meaning, so the class headers are quicker to read and share one consistent style.

The comment on relations_run_join$triple_join_rso_r takes five lines. It explains that one line [s o] of r-value, a vector when construct? is true and EDN text otherwise, is added to join-map when it passes the s, o and s-o filters. It also covers which positions are variables, how map-key's positions form the key, and how the other variable positions are conjed in r s o order. The facts are right but the wording is long. Sibling comments like triple_join_rso_relation, get_filter_set, get_r_values and add_line_2vars have the same problem, and I am shortening them all in the same style.

I am rewriting the comment rather than splitting it, because the point is a dense two-line summary that opens with what comes back, "join-map with…". It has to keep every fact: the construct? format, the filters, the key shapes ("" gives [], one position is bare, more is a vector), and the variable positions (r unless property?, s-var, o-var), with a single one left bare. Only the comment changes, so the invoke behaviour stays the same and nothing needs a new test.